The corrections repository no longer fits the product-catalog types it returns. Catalog, product-lookup and nudge results are now variants nested under their parent state types rather than separate top-level classes, and the product display item names its fields by id, barcode and image URL. The network-call factory also expects the call as a function rather than a coroutine object. The repository and the network coroutines it drives should be usable only inside the corrections module. Every call must keep its current result behaviour, including how null, empty and failed responses map to states.

Today DefaultCorrectionsRepository is a public class that implements CorrectionsApi. It runs each request through correctionsRemoteDataSource.networkCallFactory.execute, always with true as the first argument. For the second argument it hands over a coroutine object directly: ReceiptBrandsCoroutine, ItemByBarcodeCoroutine, ItemByBarcodeLegacyCoroutine or NudgesCoroutine. A WithDataState result maps to a success state. Anything else maps to CatalogStateError, ProductDisplayError with the state's message, or NudgeStateFailure. The repository imports all of these as separate top-level types from productcatalog. It also builds brand items with the named arguments name, nameReceipt and logoUrl.

Those top-level types no longer match what productcatalog offers. The success and error variants now live inside CatalogState, ProductDisplayResult and NudgeState, and the data-carrying nudge variant is now called SuccessWithNudgeData. So I am moving every construction to the nested form and dropping the now-unneeded imports, keeping only CatalogState, NudgeState and ProductDisplayResult. ProductDisplayItem's parameters are now id, barcode and imageUrl, with description unchanged. For brands, the barcode fills both id and barcode, logoUrl becomes imageUrl, and the brand name still goes into description. The two product-lookup branches pass their arguments by position (product.fido or product.id first, then product.barcode). I am leaving those alone, but the positional order still needs a look against the renamed constructor so the values land where they did before.

The factory probably now wants a suspend function type rather than whatever these coroutine objects used to satisfy. Each coroutine class already appears to be callable, so the least disruptive fix is to wrap each one in a lambda that constructs it and invokes it immediately. The other option is to make every coroutine class implement a new interface the factory accepts. That would spread factory-specific typing into classes that are otherwise simple wrappers. The lambda keeps them as they are and keeps the adaptation at the call site. Since the objects were built right where they were passed before, building them inside the lambda only moves construction to the moment the factory runs the call.

Visibility is tightening at the same time. The four coroutine classes become internal. Anything that names them in a public signature, or that is public and relies on them, has to become internal as well or the module boundary gets awkward. The repository exposes no public API beyond CorrectionsApi, so I am marking DefaultCorrectionsRepository internal. Any wiring in other modules that constructs it directly still needs checking, and the view model in app.corrections3 only depends on CorrectionsApi.

The behaviour has to stay exactly as it is. A null partnerBrands list still yields CatalogState.Error, while an empty list yields a success with no items. The nudge branch keeps its order: an empty list reports SuccessWithoutNudges even when disabled, nudges found while disabled report SuccessWithNudges without data, and only the enabled case carries the NudgeDto list. The choice between the two product lookups still turns on enableLookup2Api, and both error paths still pass productState.message through. The comment about null and empty brands should name the nested types so it reads correctly.

Tests should fake the call factory and check a few things. Each path calls execute with true and a function that, when invoked, runs the right coroutine with the given email id, barcode, false flag or request. Brand mapping should put barcode into both id and barcode, logoUrl into imageUrl, and name into description. Null and empty partnerBrands should give different states. All three nudge outcomes, plus failure, should come out in the stated order. Non-data states should map to the error variants with the message preserved in both lookup branches.